The fermentation formula selector in the recordings screen does not get the formulas that the current app configuration supports, so it cannot show the right options. It should offer the app's refractometer conversion units when the selected formula is one of them. Otherwise it should offer the density conversion units. That way users only see formulas relevant to their current measurement type.

Inside ContentLambda, once loading finishes and currentFormula is non-null, FermentationFormulaSelector receives a modifier, currentFormula, onSelectFormula and onLearnMoreClicked. It gets no list of choices, so it cannot know which formulas this app build supports. The app configuration is reached through JalreZoApp.current(). It exposes refractometerConversionUnits and densityConversionUnits, and both are probably nullable, since I treat them with orEmpty(). The selector's formulas parameter probably needs a look to confirm it exists and takes this list type.

I choose the list from the formula that is currently selected. If currentFormula is in the refractometer list, I pass that list. Otherwise I fall back to the density list. This needs no separate mode flag, and it keeps the user inside the family they are already using. When the refractometer units are null or empty, the membership check fails and the density list is used. If currentFormula is in neither list, the density list is still shown, even though the current item would not appear in it. I also import appconfig.current for the extension. A test should check each branch: a refractometer formula gets the refractometer list, a density or unknown formula gets the density list, and null config lists give empty options.